Several activities use meaningless local names like obj1, myIntent, date1 and minuts1. In the train query screen, the request filter object is hard to tell apart from the data object. Rename these locals so readers can see their purpose, with no change in behaviour.

In getTrainData, two JSONObjects are built. obj holds scode, ecode and date and goes under the "data" key. obj1 holds cansell "Y" and goes under the "fiter" key. The name obj1 says nothing about its role, so I rename it filter, which matches how it is used. The same pattern shows up in the train order detail screen's getDetailData, so that one gets the same name. The call intents there become callIntent, and the date decorator's locals become dayTime, nowTime and fromNow.

I am tempted to fix the "fiter" key spelling and the buider method name. I leave both alone. The key is what the server receives, and changing it could break the request. buider belongs to MapBuilder's API. Because this is a pure rename, a test only needs to show that the request map still has the same method, "fiter" and "data" entries with identical JSON values. Also, no other use of obj1 should remain in that method.